The social test suite for share orders covers following and per-user post lists, but it says nothing about the "my starred posts" screen. Today nothing checks that an anonymous user opening it is sent to login. Nothing checks that a logged-in user sees the posts they starred, with the author shown, and that tapping one opens that post. Nothing checks that a long-press on a starred post can remove it. These paths should be pinned down by a test so that a regression in the starred-posts screen is caught.

SocialTest already drives share-order screens through Robolectric, using the helpers that ShareOrderTestBase probably provides: started, follow, login, waitFor, texts and the fake server's db. It has no case for the collection screen. I want a single test that walks the real entry point, UIHelper.showUserCollectionShareOrderActivity, from a bare host Activity. It should first assert that UserLoginActivity is the next screen when no one is logged in. Then it logs in as the demo user, who per the seed data probably has post 701 from 莉莉 starred, and opens the screen again. I use the helper rather than building UserCollectionShareOrderActivity directly, because the login gate lives in that entry point.

On the screen, the data sits in a GridView with the id gridview_basegridview. Loading is asynchronous, so I wait until the adapter exists and item 0 is non-null. After that I check three things. The item is a CollectionShareOrderBean with infoID 701. Its rendered view contains "莉莉". Clicking it starts an activity whose "SSID" extra is 701. For removal, performItemLongClick may not reach the listener reliably in Robolectric, so I call getOnItemLongClickListener directly. I then pick the first option of the latest AlertDialog through ShadowAlertDialog. I assume the first option is delete; that needs a look at the activity's dialog setup.

The edge cases are on the removal side. The server call is asynchronous, so I wait on server.db's "ssCollects" array being empty, not on the UI. After that, item 0 of the adapter should be null, which checks that the grid itself refreshes and not only the backing data. The new imports are GridView, the bean, the login and collection activities, and ShadowAlertDialog.